The async tasks build their failure results from bare integers: 2 for a database error and 1 for any other error. Readers have to know these magic numbers by heart, and they can drift across tasks. The manage-report loader should state these statuses by name. Its behaviour should not change.

Today LoadManageReportAsyncTask catches three kinds of failure. A DbException becomes a LoadManageReportAsyncTaskResult with status 2. An HttpException goes through toErrorStatus(e). Any other Exception becomes status 1. A comment is all that explains those numbers. The same literals show up in many sibling tasks, including the customer detail, goods unit and clear receipt loaders. So the real need is one shared vocabulary, not a fix local to this file. I'll refer to the named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class here. I won't add per-task constants, because that would keep the duplication.

The HttpException branch stays on toErrorStatus, since its status comes from the exception itself. The key point is that ERROR_DB must equal 2 and ERROR must equal 1. If they don't, callers that check the status will quietly change behaviour. I still need to confirm those values on AsyncTaskResult. A test should force a DbException and a generic exception and assert that the resulting status equals the matching constant.